The manual route creation screen, in both its landscape and portrait layouts, still passes arguments to the route info panel and the history panel under their old parameter names. Those shared components have been renamed to match the guidance-line vocabulary and the usual "onXxxClick" naming for callbacks. The calls need to match so the screen compiles, with no change in what the user sees or can do.

Right now `ManualRouteCreationLandScape` hands the side panel `routeName`, `isRouteNameError`, `creationMode`, `mode` and `onUserEvent`. It gives the undo/redo/delete panel `onUndo`, `onRedo` and `onDelete`. The reused composables are moving to guidance-line naming: `guidanceLineName`, `showNameError`, `buildingMode`, `viewMode`, `uiEvent`, plus click-style callbacks `onUndoClick`, `onRedoClick`, `onDeleteClick`. Probably they are shared with another guidance-line screen, so the named arguments here no longer resolve. I could add overloads or aliases that keep the old names. That would leave two vocabularies for the same concept, so I'd rather update the call sites. The values passed stay the same: `uiState.routeName`, `showErrorName`, `creationMode`, `mode`, the same `uiEvent`, and the same `remember(uiEvent)` lambdas dispatching `OnUndo`, `OnRedo` and `OnDeleteMarker`.

`ManualRouteCreationPortrait` has the same two call sites and needs the identical rename. I should check that no other caller, such as previews, still uses the old names. The UI state fields keep their route-based names. Renaming them is a separate decision that I'm leaving for later. A compile check plus the existing UI or screenshot tests should show no behavioral difference, and tapping undo, redo and delete should still emit the same events.